The handwriting input fragment no longer lines up with the components it calls. The handwriting canvas, the fragment base class's colour helper and the recognition callback have moved to different names and signatures, so the fragment does not build. Its recognition callback also assumes an error message is always present, although one may arrive empty. The fragment should build again and behave exactly as before: reset clears the canvas and candidates, the backspace/refresh key keeps its tint rules, errors still show a toast, and the canvas is released when the view is destroyed.

Right now `HandWritingFragment` talks to its canvas through `dataBinding.handCanvas.clear()` in `resetCanvas()` and `dataBinding.handCanvas.release()` in `onDestroyView()`. It tints `ivBackspace` everywhere with a `color(...)` helper, switching between `R.color.theme_color` and `R.color.font_color_hint`. Its recognition listener overrides `onError(error: String)`. Those are the names the fragment expects. The canvas view, the base fragment and the listener interface now probably expose `clearView()`, `releaseView()`, `getColor(...)` and a nullable error parameter instead. That mismatch is the whole problem. Nothing about the fragment's behaviour needs to change. The neighbouring listener classes are going through the same kind of alignment, for example moving from `viewBinding` to `dataBinding` on this same fragment.

I could add forwarding methods named `clear`, `release` and `color` on the canvas and base class to keep this file untouched. But that leaves two names for one operation, and the other call sites are already moving to the new names. So I follow the renamed API here too. For `onError`, the override has to match the interface exactly. A Kotlin override cannot narrow `String?` to `String`, so the parameter becomes `String?`.

The nullable error is the main edge case. `WelderexAppUiApi.showToast(error)` now receives a possibly null value. I still need to check that `showToast` accepts a nullable string and how it treats null, since it could show nothing or show "null". If it takes a non-null parameter, this line needs a fallback message. Ordering is another point: in `onDestroyView()` the canvas must still be released before `super.onDestroyView()`, while the binding is valid. The new name must not change that order.

The tint logic in the backspace handler stays the same in substance. With no input text the key is greyed. When the text has exactly one character, deleting it greys the key; otherwise the key stays in the theme colour. After a recognition result or a candidate click, the key returns to the theme colour. After the first stroke it shows `ic_keyboard_refresh` in the theme colour. Only the helper name changes. I should confirm that `getColor` resolves to the base-class helper taking a colour resource id. It must not resolve to something that returns a raw int from another overload or context.

A test should pin down that `resetCanvas()` clears the canvas, empties the adapter and tints the key with the theme colour. The one-character delete case should leave the key in the hint colour, and the multi-character case in the theme colour. Calling `onError(null)` should not crash. Destroying the view should call `releaseView()` before the base teardown.